The notification list adapter still has casts that the compiler and lint flag as redundant. It casts the element taken from a typed list of JSONObject, and it casts the result of a date parse to Date. They add noise and warnings, and the rest of the app is being cleaned the same way. Behaviour must stay exactly as it is.

In onBindViewHolder the adapter builds resultArrayFinal as an ArrayList<JSONObject> from mResultArray.values(), then casts get(i) to JSONObject. Later, in both branches that format a date, it casts isoFormat.parse(...) to Date, once for "createdAt" and once for "created_at". The list is already typed as JSONObject. isoFormat is probably a SimpleDateFormat or another DateFormat, whose parse(String) returns Date. That makes all three casts no-ops, and the warnings are pure noise. I just drop the casts. I am not reworking the method, for example by keeping a typed list field instead of rebuilding the ArrayList on every bind. That would be a real behaviour change, and this pass is only about redundancy warnings.

The generated code, null handling and exceptions stay the same. A ParseException from a bad date string is still caught and printed. A null object still skips the block. The other warnings in the same sweep, in the activity, fragment and service classes, are separate edits. Nothing else needs to change here. No new test is needed. The point is only that the adapter compiles without these warnings, and that dates and issuer labels render as before.